The chest-pain scoring tests drive the screens by calling performClick on views directly. That call skips everything a real finger goes through. A control that is covered, hidden or laid out with no size still "works" in these tests. So the suite would stay green even if a lock overlay or a broken layout stopped a user from reaching the Killip picker, the save buttons or the thrombolysis prompt. The tests should press controls the way a user does, so that what they pass on is what a person could actually do, matching the other screen tests.

Each test in ChestPainScoringTest reaches its control with findViewById and then calls performClick. That holds for the Killip row and its popup row in the assessment test, the save buttons, the relative-taboo "yes" cell and the dialog's right button in the thrombolysis tests, and the dyspnea row and save in the Killip re-grading test. performClick runs the view's click listener no matter where the view sits, how big it is, or whether something is drawn on top of it. So these tests prove the listeners are wired. They do not prove a user could reach the controls.

That gap matters now because the chest-pain case page locks reported cases with views laid over the form. A test that calls performClick on a covered field goes straight past the lock. The other screen tests are moving to the shared tap helper in com.quanora.vehicle.ui, and tapRow for RecyclerView rows. The reported-case test on the reduce page depends on a tap landing on the lock rather than on the field beneath it. This file should use the same helper, so a press here means what it means everywhere else. Its intent is to hit the view through the hierarchy, as a touch would. I still need to check exactly how it dispatches.

I am keeping each test's shape as it is and only swapping the call. Rewriting the tests to use some other mechanism would lose the point of a single shared helper. Adding ad-hoc measure-and-layout code per test, the way the new-diagnosis test used to lay out its list by hand, is the pattern the helpers replace. The assertions stay identical: the saved killip_type and patient_id, the result codes 2005 and "1" or "0", the prompt text, and the saveKillIpData content. If a test now fails, the failure reveals a reachability problem rather than a change in what gets saved.

There are places where a real touch might behave differently from a direct click. One is the popup row in the assessment test: it lives in a PopupWindow's contentView, not the activity's window. Another is the right button of the dialog that ShadowDialog.getLatestDialog returns. The tap has to work in both kinds of window, and the popup row's clickTarget has to be laid out before it is tapped. I keep the main looper idle after the popup tap so the view model's killipType still updates before the assert.

One call stays performClick on purpose: ll_dyspnea in ConditionAssessmentActivity. In this branch's activity_condition_assessment layout, that row probably does not hold its own views. A positional tap there would likely miss it or land on something else, which would break the test for a layout reason unrelated to what it checks. I am leaving a comment saying it becomes a tap once the layout nests its views. The tv_save next to it can switch now.

Beyond the call sites, the file needs the import of com.quanora.vehicle.ui.tap. I am also moving java.io.File up among the other imports, where it sorts, instead of leaving it at the bottom after the robolectric ones. The tests should keep asserting the same server payloads and results as before, with every control reached by a real press. The exception is ll_dyspnea, which stays a direct click for now, flagged so it is not forgotten.